The bookmarks, history and watch-later fragments raise lint and inspection warnings. Their `onResume` carries a nullability annotation it cannot use. The clipboard service constant is read through the activity instance rather than statically. In the bookmarks fragment, a one-off handler and runnable have a misspelled name. The watch-later fragment's delete helper is still named after bookmarks. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the bookmarks fragment, `onResume` is marked `@Nullable`, but it returns void, so the annotation means nothing and only draws a warning. The clipboard manager is fetched with `getActivity().CLIPBOARD_SERVICE`, which is a static constant on `Context` read through an instance. It works, but it looks as if the value depends on the activity. I'll use `Context.CLIPBOARD_SERVICE` and add the import, and do the same in the history and watch-later fragments.

The delayed refresh builds `tipsHanlder2` and `tipsRunnable2` only to post once. I'll post an anonymous `Runnable` straight to a new `Handler()`. It is still created in `onResume` and still posts the same `adapter.notifyDataSetChanged()` call, so the timing stays the same. `getActivity()` is still dereferenced for `getSystemService`, so that call behaves exactly as before.

In the watch-later fragment, `deleteBookmark` is renamed `deleteWatchLater`, and its caller in the long-press delete branch changes with it. It is private, so probably nothing else refers to it, though a project search is cheap.

Nothing here changes behaviour, so a test only needs to confirm three things. Copying from the long-press menu still puts text on the clipboard in all three fragments. The bookmarks list still refreshes after resume. Deleting a watch-later entry still removes it and shows the snackbar.